Once a screen's WebView renderer process has died, pressing Back on any of the HTML screens crashes the app instead of leaving the screen. Back should still close the screen. Destroying or saving the activity should also behave correctly when the WebView is gone.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check. Elsewhere the field is known to become null after the renderer process dies; a comment in onSaveInstanceState says so. After that, Back throws a NullPointerException. I'll guard the Back check with a null test so the key falls through to the default handling and the activity finishes. While I'm there, onDestroy never destroys the WebView, so I'll destroy it and null the field before calling super. onSaveInstanceState also skips super.onSaveInstanceState, which drops the framework's own saved state, so I'll call super first and then save the WebView state.

The same pattern appears in Html106890, Html106892, Html106894 and Html106896, so each gets the identical fix. The test should loop over all five screens. For each one it should trigger onRenderProcessGone on the client, send a Back down and up, and assert that the activity is finishing.